In the horizontal news strip, a row that gets reused for a video can end up showing the wrong picture. This happens when an earlier story's image finishes loading after the row has already been rebound to the video, so the old image replaces the video's own. A scrolled row should always show the image of the item it currently displays. The gradient tint behind it should also be for that item.

Today NewsAdapter2 binds a row by starting a Glide bitmap load into a custom target. Its onResourceReady puts the bitmap straight into viewHolder.binding.playIcon. It then runs Palette, and the Palette callback uses the vibrant colour to build the gradient. Neither callback checks whether the holder still shows the item the load began for. When a recycled row is rebound before the first story's image arrives, the late result overwrites the new item's image, and the Palette callback that follows recolours the row too.

My plan is to capture newsItem when the load starts and return early when viewHolder.binding.news no longer equals it. I need this check in two places: once in onResourceReady, and again inside the Palette generate callback, because that callback runs later and the row can be rebound between the two.

I need a test that holds the Glide load back. It should create a NewsViewHolder and bind it first to a story with an image, then to a video, and record the playIcon drawable. Next it waits until the story's image has loaded. Finally it asserts, with assertSame, that the playIcon still holds the same drawable it had before that late load.